The stretch display mode logs the wrong size. When a wide video is stretched horizontally, or a thin one vertically, the log line reports a width or height that differs from the dimensions actually applied to the surface. That makes debugging display geometry misleading. The logged width and height should match what is really set.

In changeDisplayMode's stretch branch, the code computes extraWidth, or extraHeight, as half of the overflow. It moves the left or top edge back by that amount and passes mWidth + 2 * extraWidth, or mHeight + 2 * extraHeight, to _set_virtual_position. The DebugLog line then reports mWidth + extraWidth, or mHeight + extraHeight. That counts the extension only once, so the log understates the size by one extraWidth or extraHeight. Left and top in the messages already match the applied values.

The fix is to make each log expression use the same 2 * extra term as the _set_virtual_position call. I could compute the new dimension once into a local and use it in both places, which would keep them from drifting apart. But the smallest change that keeps the call untouched is to correct the logged expression only. The positioning behaviour itself does not change. Any check on the log output should confirm that the reported width or height equals the value passed to _set_virtual_position in both the STRETCH1 and STRETCH2 branches.